When the first location fix arrives, the map zooms in to the locate level, but it does not redraw around the new position. It is left showing tiles for the old view. The first fix should raise the zoom and redraw the map centred on the fix, so users see where they are straight away.

Today LocationHandler parses msg.obj as "lat,lon,flag". Only flag "0" recentres at mapIndex.zoomLevel and queues a redraw; any other flag calls refreshAll. On the updater's first pass, the last position seems to be handled after the pass count has gone up, so it probably arrives with a non-"0" flag. But the fix itself may just have switched on locate mode and raised the zoom. refreshAll then probably repaints the previous centre, and the map never moves to the fix.

I could tweak when the updater bumps its count, but that logic is elsewhere and its timing is fragile. The simpler fix is to also recentre when locateSelected is true, since locate mode means the view should follow the fix anyway. The comment needs updating to match.

The test configures a start at 121.4500,31.2500 zoom 10, opens the map, sets lastErrorCode to 1, and posts 121.4755,31.2320. It asserts zoomLevel becomes 13 and waits until the tile keyed at the fix for zoom 13 reaches state "1".